In MessageActivity, every activity recreation (for example after a rotation or process restore) adds another conversation list fragment to the base container. The restored fragment and the new one end up stacked on top of each other. There should be exactly one conversation list in that container, whether the activity is starting fresh or being recreated.

Right now onCreate in MessageActivity always builds a new ConversationListFragment and adds it to R.id.fl_base through a transaction from getSupportFragmentManager(). When the activity is recreated, the FragmentManager already restores the previously added fragment into fl_base. The unconditional add then puts a second instance on top, and each further recreate stacks one more. The usual fix is to add the fragment only when savedInstanceState is null. On a recreate the system-restored instance is then the only one.

I could switch to replace, which would also leave one fragment. But it throws away the restored fragment and its state for no reason. Guarding on savedInstanceState keeps the restored one. The transaction is still begun and committed with commitAllowingStateLoss even when nothing is added. That is harmless, so I'm leaving it alone. A test should recreate the activity and check that fl_base holds exactly one ConversationListFragment.